The account spinner listener for the bill pay and recharge screen refers to fields the activity does not have: an account spinner, an account-info map, an account-number field and a balance view under other names. It should work against the activity's real account spinner, account list, selected account number and balance text view. Then the activity can use it, along with the biller, submit and reminder listeners, instead of its inline anonymous handlers.

Today the listener reads the selected position from BillpayRecharge.fromAccountSpinner and looks it up in accountInfoByIndex. It stores the first field in accountNumber and colours and fills BillpayRecharge.balanceView. The activity itself keeps this state as spnFromAccount, accountList (keyed by position as a string), accountNo and tvBalanceAmount. Its inline handler uses those names for the same split on "|", account number and "rs"-prefixed balance. So the fix is to point the listener at those members rather than add duplicate fields to the activity. I reach tvBalanceAmount through the held billpayRecharge instance, and I read spnFromAccount through the class, the same way the biller and submit listeners read spnService. Then I replace the activity's anonymous spinner, submit and reminder-icon handlers with the listener classes. The biller listener, submit listener, spinner task and hide runnable get the same renaming.

Behaviour differs a little from the inline handler. The balance is now coloured red when it starts with "-" and dark blue otherwise, but only when field 2 is non-empty. Also, nothing catches exceptions anymore, so an entry with fewer than three fields, or a position missing from accountList, now throws where it was silently ignored before. That needs a look. A test should select an account and check that accountNo and the balance text and colour match, for both a negative and a positive balance.